The use-case factories in the DI package, including the one that builds AudioRecognitionUseCase, implement and accept types from a package called S7, with unclear names like b_2, e_2 and f_2. Nobody reading them can tell what contract they follow or how they fit the rest of the dependency graph. The factories should instead use the dependency-injection library's own factory, provider and null-check types. Construction and null-checking should behave exactly as they do now. That makes the factories readable and keeps them consistent with the library they actually serve.

Today UseCaseModule_ProvideSyncAudioRecognitionUseCaseFactory implements b_2. It holds a UseCaseModule and four f_2 providers: account, audio-recognition, book and AI-correction-settings. The static provideSyncAudioRecognitionUseCase passes the module's result through e_2.d before casting it to AudioRecognitionUseCase. From how they are used, b_2 is probably the factory contract, f_2 the provider contract, and e_2.d a not-null check on @Provides results. The names say none of that, so the file reads as opaque even though its logic is simple. The class comment notes that nothing is cached and every get() passes the current values of all four providers to the module method.

My plan is to swap in the library's own types directly: Factory for b_2, dagger.internal.Provider for each f_2 field and for the constructor and create() parameters, and Preconditions.checkNotNullFromProvides for e_2.d. I could keep the S7 types and document them, or put an adapter between them and the library. Either choice keeps two parallel vocabularies for the same concepts and leaves callers unsure which one to pass. The generated component probably hands these factories library Providers anyway, so matching that type removes a mismatch rather than adding a layer. The providers stay raw and positional, as they are now, and the field order and constructor argument order stay the same.

The edge case that matters is a null result from the module method. checkNotNullFromProvides should reject it the way e_2.d does, probably with an exception that points at the @Provides method. I'll confirm that e_2.d really is a null check and not something more before I rely on the swap. The sibling factories for SyncManageBookMarkUseCase, SyncManageContentsStatusUseCase and SyncMyWordManageUseCase need the same substitution, and so does any other class in the module that imports from S7. Whatever constructs these factories through create() also needs a look, to confirm it already passes library Providers. Once nothing references S7, that package may be removable, but I'd check first.

A test should pin down four things. create() followed by get() should return the exact instance that UseCaseModule.provideSyncAudioRecognitionUseCase produces. Each provider's current value should be passed in its declared position. Each get() call should query the providers afresh rather than caching a value. A null from the module method should throw instead of returning null. Similar checks on the sibling factories would catch a missed substitution or a reordered argument.